The dialog button listeners used by the reader screen have names that say nothing about what they do: ReaderActivityCheckServiceTime5, ReaderActivityCollectBook2 and ReaderActivityLoadBookCatalog2. They should be renamed after their behaviour, so that readers of the code can tell what each dialog button triggers.

In ReaderActivity three confirmation dialogs each get a DialogUtils.OnButtonClickListener. The out-of-sync-time dialog gets ReaderActivityCheckServiceTime5, which exits the app. The remove-from-bookshelf prompt gets ReaderActivityCollectBook2(this, oldInfo), which removes the book. The source-changed prompt gets ReaderActivityLoadBookCatalog2(this), which launches activity.switchSource() in a coroutine. The names only record the calling method plus a number, which is unclear, so each call site has to be traced to the listener body to understand it.

I'll rename the classes to ExitAppListener, CancelCollectListener and SwitchSourceListener. I'll keep each as a separate class with the same constructor parameters and the same onClick behaviour, rather than folding them into lambdas, so the change stays a pure rename. The class declarations move to the new names, and the three call sites in ReaderActivity must match. Other references to the old names probably need a search. Behaviour doesn't change, so a compile plus a quick check of each dialog's confirm action is enough.